Some callers hold a possibly-null image path and cannot pass it to the compressed-bitmap loader without extra checks. Pay screens also need one shared answer on whether a logged-in account is required, so guest payment follows the marketing mode consistently everywhere.

Right now `loadCompressedBitmap` in `AppUtil` takes a non-null `String`, so every caller with a nullable path has to unwrap it first. The body already runs its decoding inside a try and returns a `Bitmap?`. Loosening the parameter to `String?` should let a null path come back as null rather than force checks at each call site. I still need to confirm that a null reaching the decode path fails quietly inside the try and does not crash. There is also no helper that says whether paying needs a login, so pay flows would each read the marketing setting on their own.

I'll add `needLogin()` to `AppUtil`, next to the other build-flag helpers. It reads `AppSettings.marketingInfo2.status` and returns false only when the status equals "2". Any other value, including an empty or unexpected one, keeps login required. The member/reward-ad dialog now compares `status` to "2" as well, so both agree on the same field. The settings import has to be added. A test should check that status "2" gives false, other values give true, and a null path gives null without an exception.